When a cash charge (CVS or ATM) fails, the password pad keeps the digits already entered. The next key press can resend the same input without the user meaning to. On error the pad should be cleared, as it already is for a wallet charge, so the user starts a fresh entry.

In `requestCashCharge`, the error callback dismisses the `LoadingDialog`, logs "charge wallet error" and calls `showChargeError`. It leaves the entered input in place, and the doc comment says so. The wallet charge path behaves differently and clears the pad on failure, so the two flows disagree. With stale digits kept, the user can end up sending the same input again instead of retyping it. The simplest fix matching the wallet flow is to call `deleteDigit()` after `showChargeError` in the error handler. That is probably the same reset the wallet charge path uses; I still need to confirm that it clears the whole entry and not just one digit.

Success handling in onNext stays as it is: only CVS and ATM navigate, and other types close the dialog with the pad left open. I'll update the doc comment to describe the new error behaviour. A test should pin down that after a failed cash charge the entered input is empty and the error is still shown.